The command registry is a raw List. Every caller has to cast each element back to Command, and the compiler cannot stop a non-Command from being added. I want the registry typed so that dispatch and the command-listing code iterate it directly, with no casts and no unchecked warnings. Behaviour should stay the same.

`Command.commands` is declared as a raw `List`. So `dispatch` loops over `Object` and casts twice, once to call `getName()` and once to pass the element to `run`. `ListCommand` casts the whole field to `List<Command>`, which is an unchecked cast. The cause is simply the missing type argument. Declaring the field as `List<Command>` lets `dispatch` loop over `Command` directly and drop both casts. `ListCommand` can then iterate `Command.commands` as-is and lose its `java.util.List` import. I'm also removing the same kind of cast on `EmojiRegistry.EMOJIS` in `EmojisCommand`, along with its import. That compiles only if that field is typed as a list of `Emoji`, which I still need to check.

Behaviour must not move. The first registered match still wins, and an empty args array still throws on `args[0]`. A name given alone still passes an empty array to `run`. Other code that adds to `commands` probably passes `Command` instances already, but I should check the registration sites. A test should pin down that a duplicate name resolves to the earlier registration, and that `ListCommand` sends one line per command in registry order.